The export dialog's PDF, CSV and Excel buttons each repeat the same steps inline: hide the dialog, then start the matching export in a coroutine. The three paths should go through one shared handler so they can't drift apart.

Today each TextButton in exportDialogContent calls setDialogVisible(dialogState, false) and then scope.launch with a lambda that builds ExportPdfAction, ExportCsvAction or ExportExcelAction and calls its suspend invoke(). I want one handler, ExportActionHandler, to take the scope, dialog state, dependencies and a format index (0 PDF, 1 CSV, 2 Excel) and do this for every button. It launches each action directly as the coroutine body. Wrapping each action in its own lambda is what the code does now, and it is the duplication I want to remove.

To be usable as the launch block, each action class implements suspend (CoroutineScope) -> Unit. Its invoke(scope) ignores the scope and delegates to the existing operator invoke(). That operator stays, so any direct callers keep working. The handler builds the actions with a trailing continuation, which is always null there. So each class gets a secondary constructor that accepts a Continuation<*>? and discards it. I make the same change in all three action classes. The dialog file then drops its imports of the three actions and of launch.

A test should check three things. Each index runs the right action. The dialog is hidden before the export starts. The loading flag still goes true when an export begins.